The analytics tracker is reached through an extra `instance` accessor at every call site, such as `EventTracker.instance.trackClick(...)`. This adds a step and noise across Kotlin and Java screens. The tracker should be a plain singleton that Kotlin code calls directly on `EventTracker`. Every screen must keep sending exactly the same events, with the same names and arguments.

Today this statistics fragment reaches the tracker through `EventTracker.instance`. It calls `trackDateRangeSelected(startMillis, endMillis)` after `refreshData()`, and `trackClick` with the mileage and speed/stay zoom-in event names. I want `EventTracker` to be a Kotlin `object`, so Kotlin callers can call it by name without the accessor. I could keep an `instance` property that returns itself, but that leaves two ways to reach the tracker, so I'd rather update every caller. Java callers such as the bar-code and fuel statistics fragments then go through `EventTracker.INSTANCE`, unless the methods get `@JvmStatic`. Using `INSTANCE` keeps the object simple.

The event names, arguments and order stay untouched, so nothing is sent differently. The tracking calls still follow `postSticky` in the full-screen handlers. Every other Kotlin call site in the project needs the same edit, and Java ones need `INSTANCE`; the build will flag any I miss. A test should check that each screen still emits the same event name with the same millis range.